The collected-answers screen keeps showing old items after a refresh comes back empty. If a user un-collects everything and pulls to refresh, the stale answers stay on screen. Both lists on this screen should be cleared when the first page returns nothing. Also, when a load in the comment-list path fails its outer check, the next request should not skip a page.

In both load callbacks, an empty result only finishes the load-more state. In the comment-list path it also decrements `currentPage`. It never touches `moreAdapter`, so whatever the previous refresh put there remains. Pages at or below 2 count as a refresh, since those branches call `setDataByRefresh`. So I'll mirror that: when the list is empty and `currentPage <= 2`, I call `setDataByRefresh` with an empty `ArrayList<CommentDetail>` in both callbacks. That needs the `ArrayList` import. Reusing the adapter's refresh method keeps its reset behaviour in one place instead of adding a separate clear path. I'll leave the existing `finishLoadMoreWithNoMoreData` calls as they are.

Separately, the comment-list callback advances `currentPage` before the response arrives. When the outer check fails, probably because the response is not successful, nothing undoes that advance, so the next load would request the page after the one that failed. I'll add an else that decrements `currentPage`, matching what the empty branch already does.

Tests should check three things: a refresh returning an empty list leaves the adapter empty in each path; a load-more returning empty keeps the existing items; and after a failed response in the comment-list path, the retry requests the same page number.